The ad-loading code uses misleading names. The second position id passed into the splash and reward loaders is called `userId`. DoubleTaskHelper.loadAd calls its two position ids `jumeiParam` and `rwParam`. The jumei request helper has a generic name. Rename these so each identifier says what it carries, with no change in behaviour.

Today `DoubleTaskHelper.loadAd` takes `jumeiParam` and `rwParam`. It passes the rw one to `AdRequestHelper.requestPreLoadRw` and the jumei one to `AdRequestHelper.requestPreLoad`. That jumei wrapper shares its name with the lower-level `requestPreLoad("jumei", ...)` overload it calls. In AdLoader, `loadSplashAd`-style and `loadRewardAd` take a `userId` that in fact ends up as the rw position id. The helper already names its own parameters `jumeiPositionId` and `rwPositionId`, so I align loadAd's parameters and KDoc with those. I also rename the jumei wrapper to `requestPreLoadJumei` so it matches `requestPreLoadRw` and stops overloading the generic name.

Because this is rename-only, the argument order, the error codes and both requests stay exactly as they are. The cost is in the call sites. AdLoader's `userId` parameters become `rwPositionId`. Any other caller of `requestPreLoad(positionId, reqId, handler)` still needs a check. Kotlin callers that pass named arguments would break, so those need a look as well. A test should confirm that the rw id reaches the rw request and the jumei id reaches the jumei request, both with the same reqId.